The scene-creation screens each describe their action bar with different argument names for the same two flags: back button and cancel button. The cancel flag is also read from the scene builder inconsistently. All screens should use one consistent vocabulary so they match the current types and stay readable.

In this fragment, `WebSceneAction` is built with `action`, `data` and `entities`, and `ActionBarState` gets `showBackButton` set to true and `showCancelButton` from `args.sceneBuilder.isCancelShown()`. Other screens pass the same two flags under other names: `displayUp`/`displayCancel`, `navigateUpButtonShown`/`actionCloseButtonShown`, `hasBack`/`hasCancel` and `visible`/`backButtonVisible`. Some call `isCancelShown` as a method, some read it as a property. I'm settling on `isBackShown` and `isCancelShown` for the action bar, a property read of `sceneBuilder.isCancelShown`, and `type`/`text`/`users` for `WebSceneAction`.

Named arguments make mismatches easy to spot, so I keep them where they exist. Positional callers need the property fix, and two of them also drop the extra `this` argument passed to `setActionBarState`. For `visible`/`backButtonVisible` I map `visible` to `isCancelShown` and `backButtonVisible` to `isBackShown`, and check that this keeps each screen's current meaning. Any remaining `ActionBarState` or `WebSceneAction` constructors probably need the same rename. A compile-level check of each screen's back and cancel flags, including the back-stack condition in `ConditionTypeFragment`, should pin the behaviour down.